The swipe-back base activity carries a layer of legacy alias methods: setupPage, handleUiMessage, handleMessage, isLoading, loadPage and several progress-dialog shims. Each is a thin pass-through to the real hook. Pages use both vocabularies, so the lifecycle is harder to follow. I want the aliases gone and every page on the real names, with no change in behaviour.

Today SlideBackAppCompatActivity overrides onHandleMessage only to call handleUiMessage, which in turn calls handleMessage. isLoading just returns isBusy(), setupPage just calls init, and loadData forwards to loadPage. In this tag-discount page, handleUiMessage, requestData's isLoading guard and the setupPage(0) call all go through those aliases. Pages therefore override hooks that sit a layer away from the real one.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because nothing is gained by the extra hops. This page overrides onHandleMessage directly, guards with isBusy(), and calls init(0). I also update the init doc so it says that requestData(delayAction) is posted once the page starts, since that was setupPage's documented meaning. Any remaining subclass still overriding handleUiMessage or handleMessage silently stops receiving messages, so every caller must move, and comments that name the old hooks need updating too. A check should confirm that message 1 still reaches this page's handler and that a second requestData while busy sends nothing.